Nothing in the profile tests checks that gifts a user has received actually appear. When Lina sends Omar two Roses and a Heart, his own profile page and his gift wall should each show a row for each gift. Without a test, a regression in how received gifts reach either screen goes unnoticed. What is wanted is an end-to-end test that sends the gifts through the server and confirms both screens list them.

ProfileTest already opens a user's own page, HUserPageActivity, and checks the nickname and signature after editing. It says nothing about gifts. The page has an info fragment whose rvList probably shows received gifts, and an llGift entry that leads to HGiftRecordActivity, the full gift wall. I want both covered: the summary on the profile and the wall behind it.

To set up the data I use RankTest.sendGift. Lina (10001) sends gift "1" twice and gift "2" once to Omar (100002). I take "1" to be the Rose and "2" the Heart, which is what the labels I wait for assume. Then I sign in as Omar with Me.home, reach his own profile through the existing ownProfile helper, and wait until RelationTest.laidOut finds both "Rose" and "Heart" in page.infoFragment.rvList. The data loads asynchronously, so I poll with AppDriver.waitUntil and a 10000 ms limit instead of checking once. Before clicking llGift I clear the next started activities. That way Me.follow picks up the gift-record activity and not something the page launched earlier. On the wall I run the same wait against wall.rvList.

I check each gift name by label rather than row counts or quantities. The send count of 2 for the Rose may appear as one row with a multiplier, and I don't want to rely on that. What the test has to guarantee is that each gift type Omar received shows on both screens. HGiftRecordActivity needs a new import.